Clicking the open button twice in quick succession, before Spring finishes booting, starts a second Spring application alongside the first. Only one server should ever be started, however often the button is pressed, so the window stays usable while Spring is loading.

Right now the button listener only checks whether Params.context is null before spawning a new thread that runs SpringApplication.run. The context stays null until run returns, so every click during startup passes the check and launches another Spring boot. The existing test clicks once, waits for the context, clicks again and asserts the same context. That only covers the case where startup has already finished, so it misses this race. I'll keep a reference to the startup thread in the listener and skip starting a new one while it is still alive. I considered a flag, but checking isAlive() on the stored thread ends up cleared without extra bookkeeping. It starts as an unstarted Thread so the first check passes.

The test should click twice back to back before startup, wait for the context, then click again. It should assert that exactly one thread whose name ends in "Acceptor" exists, which probably means one embedded server connector. Comparing context identity would no longer catch the race, so the test should count server threads instead.